When a planned trip is stored and read back, each stop loses the list of products (lines) that serve it. The location keeps only its name and data. So pages built from a stored route cannot say what stops at a place. For example, the walk page to the first stop cannot show "There you take: …" with the lines at that stop. Stops read back from storage should carry their serving products again, with name, short, long and line names, category and product class, so these pages can name them. Older stored stops that lack this information must still load.

Today RouteEntryJson serialises the stop's Location into "loc" with the shared Gson and reads it back the same way in getLocation. The Gson form of a Location holds only its name and data, so whatever getProducts() returned on the way in is gone on the way out. HciLocationConverter.toStopJson builds the same stored shape straight from the HCI common table and writes only "loc" as well. A stop coming either from a live route or from an HCI response therefore reaches the walk page with an empty product list. The "There you take" text then has nothing to list.

I could widen how Gson handles Location so products travel inside "loc". But that form is shared through ConnectionJsonConverter.getGson() and probably used for locations outside route entries. Changing it would change every stored location and risk reading older data differently. I'd rather keep "loc" as it is and add a sibling "prods" array to the stop object. Writing it goes into a public static toJson(List<Product>), so HciLocationConverter can produce the same array from the location it converts. toStopJson now keeps that location in a variable instead of converting inline. On read, getLocation deserialises the location as before and then appends one stored product per "prods" entry to location.getProducts(). That relies on the location's product list being mutable, which still needs a look.

Each stored product is a small read-only view over its JSON object. Names go through JsonHelper.getString, and the product class comes from JsonHelper.getInt with 0 as the default. The icon is not stored, so getIcon returns null. Anything that renders products from a stored stop must tolerate that, and that code still needs checking. Empty or null names are written through JsonHelper.putString, so how they come back depends on that helper.

The edge cases matter. If the base stop has no location, the constructor writes no "prods" and getLocation returns null without looping. Stop objects stored before this change have no "prods" key, so the read loop checks json.has("prods") and leaves the location as it is. Because getLocation builds a fresh Location on every call, appending does not add products twice across calls.

The test should go end to end. From a favourite place on the dial, the trip goes to the details screen and then to navigation. The walk page to Central Station should read "Tram 3 There you take: 5, 3", which proves the short names of both products at that stop survived storage. A smaller round-trip check would also help. It would confirm that RouteEntryJson built from a stop with products gives the same names, category and class back, and that an object without "prods" still loads.